The chat list and chat window now need to know more about each conversation than the model holds. Today a conversation carries its participant, online state, unread count and last message. It does not say whether the signed-in user has muted it, whether they have left the group, which message is pinned, or what they may do in the group (admin, turn off replies, add or delete members). The backend already sends these. Without them, the reworked chat window cannot show the right options or state. They should be read from the response, and mute, left and permissions should survive being passed between screens.

Right now `Conversation` maps the online state, the unread message count and `lastMessageDetails` with Gson, and writes them to a Parcel in a fixed order. The response also carries `isMute`, `hasLeft`, `pinnedMessageDetails` and a `permissions` object, but the class has no fields for them, so Gson drops them. The chat window I'm building needs them for its menu and header: mute or unmute, leave group, a pinned message banner, and admin-only actions.

I'll keep `isMute` and `hasLeft` as ints, because the backend sends 1 or 0. A missing key then leaves them at 0, which reads as "not muted, not left". For permissions I'll add a nested `Permissions` class with `isAdmin`, `canTurnOffReply`, `canDeleteMembers` and `canAddMembers`. `ChatUser` has a `Permissions` class too, but it describes a participant's rights (`isAdmin`, `canReply`, with -1 for "not given"). Reusing it would blur two different payloads, so this one stays separate and inside `Conversation`. I'll make it Serializable, like `ChatUser.Permissions`, so it can go through `writeSerializable` and `readSerializable` without writing a Creator. Those calls also cope with a null object when the backend leaves it out. `pinnedMessageDetails` maps to the existing `PinnedMessageDetails` type. Whether it also needs to be parceled still needs a look, because I only plan to write mute, left and permissions to the Parcel.

The new values go at the end of the Parcel, after `lastMessageDetails`, in the same order in `writeToParcel` and in the Parcel constructor. Any mismatch there would shift every field that comes after it. I'm adding only getters. The screens read this state from the server, and any change should come back through a fresh response, not through setters on the model.

Tests should check that Gson fills all four new fields from a sample response, and that a conversation without `permissions` parses with null permissions and zero flags. They should also check that a Parcel round trip keeps `isMute`, `hasLeft` and each permission flag, and still works when permissions is null. The existing fields must come back unchanged after the round trip.